Several places in the service wiring and billing code pass background work an opaque dispatcher reference, `ce.I_2.b`, whose meaning is unclear. Readers can't tell which thread pool runs remote, storage and database work. That pool should be named plainly as the standard coroutine IO dispatcher, and it should behave the same as it does today.

In ServiceHolder's factory `when`, three branches build objects that take a coroutine dispatcher: the remote data source for the AudioAddictService, the performance events store wrapped in PerformanceEventsRepository, and the LocalStorage in the else branch. IapManagerImpl also switches context with `withContext(I_2.b)` around the SKU details fetch and the purchases fetch. Each of these gets `ce.I_2.b`. Nothing at the call site says what that is. Since it guards network, disk and database calls, it is probably the IO dispatcher.

My plan is to use `kotlinx.coroutines.Dispatchers.IO` directly at every such site and to swap the `ce.I_2` import in IapManagerImpl for `Dispatchers`. That is a cleaner fix than adding a local alias, which would keep an indirection with no purpose. Before I rely on that, I still need to check what `ce.I_2.b` really resolves to. If it is anything other than IO, this change alters threading behaviour. I also need to find the other users of `I_2`, outside the sites named here, so that none are left pointing at it. A test should confirm that these factory outputs and the billing fetches run off the main thread, as they do now.